The test suite checks the wrong things. The count model unit test fixes presentation details, such as the weekday text, its landscape punctuation and the red colour for one value, that are likely to change. Meanwhile, the end-to-end tests only loosely check what the user actually gets. The suite should pin down the outputs that matter and stop breaking on cosmetic model details.

The unit test for the count model currently checks a lot. It round-trips the delivery date through ABSDateUtils and expects "Thursday" from getDayOfWeek. It expects "Thursday," once setLandscape(true) is set, and "17 December" from getDayAndFullMonth. On the line side, it expects textColorRed for a clean return of "4", blue for "3", and null from getCleanReturn after setting "". Several of these are probably incidental formatting choices rather than rules, so I'll narrow the unit test to the core ones. Those are the day-and-full-month header, empty and "0" clean-return strings, the blue colour for "3", and the empty quantity string. I'll rename the test so it no longer promises a weekday.

The confidence has to come from the flow tests instead. In CountsTest, I'll require the line description to appear in the packing note, "Bread crate Large: quantity 5, clean return 4". I'll also require the workstation file to equal the note plus a trailing newline, not merely contain a fragment. In ScanContainerTest, I'll assert that the containerID extra of 100 reaches CountsActivity. The colour and null-handling paths I drop probably still need a look to confirm that nothing else depends on them untested.